The input field in the on-boarding input-with-label item builds up text watchers. Every time the listener or a related binding value changes, another watcher is attached and the old ones stay. Typing then fires stale and duplicated callbacks. Only the most recently bound watcher should ever be active on the field.

In executeBindings, whenever dirtyFlags intersects 0x24, etInput.addTextChangedListener(Listener) runs. Nothing ever detaches the previous watcher, so each rebinding stacks another one on the field. The existing comment says as much. Because these bindings are probably rebound when items are recycled or when the listener variable is reset, the field collects old watchers. Those keep firing against outdated state and keep old listeners reachable.

I plan to store the currently attached watcher in a nullable field, mBoundListener. On each pass through that branch I remove it, add the new Listener, and record the new one. That is simpler than tracking a list, and it keeps the single-owner behaviour that data binding adapters usually have. The first pass removes null, which I expect removeTextChangedListener to tolerate, and that is worth confirming. Listener itself may be null: then the remove still happens, and it is worth confirming that addTextChangedListener tolerates null too. A test should rebind the listener several times, type into etInput, and check that only the latest watcher is invoked, exactly once.